The shifting operation on ShiftableTextLayout is named getShiftedLayout, which reads like a plain getter even though it takes an offset and a direction and can return null when no shift is possible. The drag handler in ActionDispatcher4 and the other callers should use a name that says the method shifts by an offset, with no change in behaviour.

In the onDrag handling of ActionDispatcher4, the code rounds the drag amount f2 with FloatMath.roundToInt. It asks the primary layout for a shifted version, passing !reversed as the direction. When a secondary layout exists, it asks that one too, always passing true. The shift is applied only if the primary result is non-null and, when there is a secondary, that result is non-null as well. Otherwise the current layout stays. The name getShiftedLayout hides that it computes a new layout from an offset and may fail. So I am renaming the method on ShiftableTextLayout to shiftOffset rather than adding a wrapper, so that only one name remains.

At both call sites only the method name changes. The arguments, the null checks and the assignment to onDrag.secondary stay exactly as they are. The method's declaration and any other callers in the project still need to be found and updated, or the build breaks. The existing drag tests should still pass unchanged. A test worth pinning down is that a null from the secondary shift leaves both layouts as they were.